The RefreshListener callback is named onRefresh4. The name says nothing about when it fires. Judging by its callers, it runs once app data has finished loading. Every fragment and activity that implements it, and the comments that mention it, should use a name that says this. Then readers do not have to trace the dispatcher to understand the lifecycle.

RefreshListener declares one no-argument method, onRefresh4. In StatusMessageFragment the implementation returns early when handler is null. Otherwise it picks up the deferred work. Comments in onResume and onPause say that before isDataReady it shows only the spinner, and that onRefresh4 later registers the thread listener and loads state. Several other implementers follow the same pattern: ChooseNumberFragment, DrawerInboxFragment, ContactDetailActivity, CallHistoryFragment, and so on. So the method is really the "data loaded" signal, and the numbered name hides that. I'll rename it to onDataLoaded on the interface itself rather than adding an alias or a second method. The interface is small, and a compile error will point at every implementer that is missed.

The rename has to reach every implementer, including the empty ones in ManageFoldersFragment and OfficialContactFragment. It also has to reach the direct call in ContactDetailActivity.onResume and every comment that names the old method, such as the showMessages Javadoc. Behaviour, including the handler null checks, stays exactly as it is. The dispatcher that invokes the method probably needs the same rename, so it needs a look. Beyond a clean build, a test should check that onDataLoaded is still delivered once data is ready, and is ignored while paused.